When a logged timed exercise is opened from Edit and saved again without picking a new time, it loses its duration. The day log should still show what was entered, such as "1 min 30 sec". Two related problems show up on the same edit screen. Cardio entries of an hour or more show only the minutes part, so "1:25:00" reads as 25 instead of 85. Changing the sets field on a non-rep exercise recalculates calories as if it were rep-based. Edited entries should keep their values and show correct numbers.

In the edit branch for timed exercises I read the stored "duration" into a new local String named duration and split it into durationParts, which assigns to the existing durationParts, not a new local. The local shadows a class-level duration, so that field never gets the stored value. The save path probably reads the field, which is why saving without touching the time picker drops the time. I will assign the bundle value to the field instead of declaring a local. I could re-read the bundle at save time, but the field is already where a picked time goes, so filling it on load keeps one source of truth. The cardio branch shows only durationParts[1]. I will show hours times 60 plus minutes, using CommonUtils.parseInt on each part.

The sets watcher recalculates calories from intensityDuration, treated as reps times 1.75, whenever that field is not empty. On a non-rep exercise that field holds something else, so the number is wrong. I will also require that type_flag is not "1", which I take to mean a non-rep type. That meaning and the reps watcher's own guard still need a check. A test should log a plank with 2 sets and 0:1:30, open Edit, save without changes, and expect "1 min 30 sec" in the day list.